Across the app, many methods start with bare `toString()` calls on parameters or values (`info`, `outState`, `view`, `savedInstanceState`) whose results are thrown away. They do nothing useful, add noise, and make readers wonder whether they are needed. Please remove these stray calls everywhere without changing any behaviour, including selection save and restore in the multiple-selection search fragment.

In `YLValviLiaSearchMultipleSelectionFragment`, `newInstance` calls `info.toString()` before building the fragment. `onSaveInstanceState` calls `outState.toString()`, and `onViewCreated` calls `view.toString()` and `savedInstanceState.toString()` near the top and `savedInstanceState.toString()` again before setting up the list. None of these results are used. Because `savedInstanceState` is nullable, Kotlin resolves the call to the `Any?.toString()` extension, which returns "null" for a null receiver and does not throw. So the calls have no effect beyond a little string building, unless some type overrides `toString()` with side effects. That seems unlikely here, but it is worth a quick check for `SearchMultipleSelectionInfo`.

I am deleting the calls rather than turning them into real logging. Nothing reads their output, and other fragments, adapters, view models and receivers carry the same pattern, so I am removing it across the codebase in one pass. I keep the surrounding comments and logic, such as `selectionTracker?.onSaveInstanceState(outState)` and the binding setup. A test should confirm that a non-empty selection survives save and restore, and that an empty selection restores as empty.